The indoor run test checks that a finished run is saved locally and uploaded. It never checks that the main screen then counts that run exactly once in its totals. The main screen also pulls runs back from the server. A run that was both stored locally and pulled again could be counted twice and go unnoticed. The test should pin down that the run appears once in the total times and the total length.

Today the test in RunIndoorActivityTest ends after checking the stored row. It checks the phone steps against the uploaded payload and checks that COLUMN_IS_UPLOADED is 1. Nothing looks at what AntaActivity shows afterwards. The main screen probably merges runs pulled from the server with the local table. If it does not see that the uploaded run is already stored, it would count that run twice. I want the test to open a fresh main screen after the upload, using Robolectric.buildActivity on AntaActivity with setup. That is closer to what a user sees than querying the provider directly.

The pull is asynchronous, so I wait with until() for R.id.main_total_times to read "1", with a 5000 ms limit. Only then do I compare R.id.main_total_length. For the length, I format the uploaded PhoneDistance with DecimalFormat "#.##". That probably matches how the screen formats it, so the expected text comes from the same upload payload instead of a hard-coded number. Other test files are also moving to the shared TestEnv sign-in and fake server. This assertion probably relies on that same fake server answering the pull.